The Typeform callback class no longer matches the screens it serves. Its vehicle register and edit branches (kinds 14 to 20) still set type, year and version fields through property objects and a view model shape that the current vehicle screens no longer have, and nothing in the app launches those kinds. The OTP branch still builds and posts an old phone-request event under an old field name. I want this class to hold only the branches the app really uses, with the OTP step using the current event and field, so that it compiles and stays readable.

Today TypeformLambda switches on a kind and runs one of many small actions. Kind 8 waits 300 ms, then builds a PhoneRequest from the activity's originalPhoneNumber with the flag true. It stores it in activity.phoneRequest and posts that same instance on the EventBus, so the request can be found again by identity. Kinds 14 to 20 serve the vehicle bottom sheets. They cast first (second, in kind 16) to VehicleEditRegisterActivity or VehicleRegisterActivity and call viewModel.updateField with TypeProperty, YearProperty, VersionProperty, VersionIdProperty, TypeProperty2 or YearProperty2, or selectValue, or a compareAndSet loop on the form options. Each then hides modalBottomSheetState.

The need comes from the vehicle edit screen. VehicleEditRegisterActivity now works through VehicleFormViewModel. It fills the form with updateFromVehicle and uses field types such as PlateField, TypeField, YearField, VersionField and StateField. Its list states now hold Int years, VehicleVersion entries and FuelType values instead of strings. So the app.vehicle.edit property objects and the updateField and selectValue calls in these branches no longer fit that screen. As far as I can tell, the only thing that launches kinds 14 to 20 is the VehicleEditHandler, which is kept out of the build. The OTP branch has the same kind of problem. The event it should post is app.events.ValueFlag, and the activity field is otpRequest, not phoneRequest.

I could rewrite branches 14 to 20 against the new field types. But nothing in the app starts them, and the live screen already handles its own sheet selections. Rewriting them would keep dead code alive under new names. Instead I move the seven branches unchanged into TypeformLambdaOtherVersions, the class that is kept out of the build and already holds kinds 4, 8, 11 and 13 from other screen variants. I also extend its header comment to say which handler launches them. That keeps them available as a reference with their notes intact: a null selection is stored as "", kind 16 takes its arguments in reverse order, version and versionId are written one after the other, and validity is computed inside the retry loop. I then drop the imports that only those branches used: the two vehicle activities, VehicleType, VehicleVersion and the six app.vehicle.edit properties.

For kind 8 I keep the shape exactly. There is still the delay, and one instance is assigned and then posted, so anything that later compares against the stored field by identity keeps working. Only the type changes, to ValueFlag, and the field changes to otpRequest. Whoever handles this event, probably OTPValidateCodeActivity or its subscriber, needs a look to confirm it subscribes to ValueFlag and reads otpRequest. I also need to make sure PhoneRequest is not still referenced elsewhere.

Edge cases: once 14 to 20 are gone, a launch with one of those kinds falls to whatever the when does for unknown kinds. I still need to check that default, and search the app for any caller that passes these kinds. Branch 13's compareAndSet loop must still end in Unit after the cut. Kind 27, initializeTypeform, sits right after it and must stay untouched.

A test should pin kind 8. After it runs, exactly one ValueFlag is posted, carrying originalPhoneNumber and true, and it is the same instance held in otpRequest. The module should also compile with no app.vehicle.edit imports left in this file, and a search should find no live caller that passes kinds 14 to 20.